WebViewActivity no longer builds against its collaborators. The web chrome client's listener is now a Kotlin property, not a Java-style setter. Its file-chooser callback now uses a covariant Uri array type. Another activity probably also needs to extend WebViewActivity, which is currently final. The activity should compile cleanly, keep its file-chooser and web-bridge behaviour unchanged, and allow subclassing.

WebViewActivity implements MelbeTraWebChromeClient.WebClientListener. It overrides onShowFileChooser with a ValueCallback<Array<Uri>>? parameter and keeps the callback in a field of that type. In setup() it registers itself with client.setListener(this). The same cleanup is reaching other call sites, such as the keyboard views and the App prefs accessor, which move from getters and setters to property syntax. So the chrome client probably now exposes listener as a mutable Kotlin property. Its listener interface probably declares the callback as ValueCallback<Array<out Uri>>, matching Android's Java signature as seen from Kotlin. The override must use that exact type, or it no longer overrides anything. The filePathCallback field should use the same type so the stored callback can be assigned directly without a cast. I still need to check that whatever later calls onReceiveValue on that field passes an array that fits Array<out Uri>. I also need to check how a null result on cancel is handled.

I'll assign client.listener = this rather than keep a setter on the client. A setter would just duplicate the property. I'm making the class open so another activity can subclass it. I'm not opening individual members yet; I'll open them only where a subclass actually needs to override. A test should confirm that choosing a file still delivers the selected Uris to the page. Cancelling the chooser must still complete the callback.